The comment above the panel_tbighat layout in the home screen script says panel_tghvim stops 4 units above that bottom band. That is misleading. The comment should describe how the two panels actually meet, so that nobody edits the layout based on a gap that does not exist.

panel_tbighat is pinned to the bottom with a 5*scale gap. Its top is height - 0.17*width - 5*scale. The current comment says panel_tghvim stops 4 units above this band, which implies a clear 4-unit gap. My reading is that panel_tghvim's bottom is measured from height - 0.17*width, not from panel_tbighat's top. I still need to recheck panel_tghvim's setters in this file to confirm that. If panel_tghvim ends at height - 0.17*width - 4*scale, it sits 1 unit below panel_tbighat's top, so the two panels overlap by 1 unit instead of leaving a gap.

I am only correcting the comment. It will state the reference point, height - 0.17w, and the resulting 1-unit overlap. No setTop or setHeight values change, so runtime layout stays the same and there is nothing for a test to pin down. Whether that overlap is acceptable is a separate layout question. Any other comments that repeat the "4 units above" claim probably need the same correction.